Several SDK parts still sit outside the shared module lifecycle: the user session, the device id, the push message center and any notion of server time. Because of this their startup order is not guaranteed. The device id can be worked out before the saved session is restored, even though it depends on whether that session is valid. Callers also have no central way to reach the device id. These parts should start in a fixed, correct order under the module manager, and the device id should be reachable through it.

The lifecycle list in ModulesManager's static block currently ends with GPCIdsManager. GPCSessionManager, the push GPCNotificationMessageCenter and any clock handling run outside it, so their order relative to each other is accidental. I'll append them after GPCIdsManager in this order: session manager, then a DeviceIdModule held in a static field like the others, then the message center, then ServerTimeModule. I'll put a comment on the session-before-device-id order, because the device id checks whether the restored session is valid. I'll also add a deviceIdModule() accessor that calls ensurePreInit(), like serviceFactory() does, instead of leaving callers to build their own instance. ServerTimeModule keeps an offset from elapsedRealtime, so later changes to the device clock don't move it. It ignores local configs and events without a timestamp, and falls back to System.currentTimeMillis() until the server time is known.

One risk: ServerTimeModule.sharedInstance() calls ModulesManager.notificationCenter() while ModulesManager's static initializer is still running. Whether that goes through ensurePreInit() or touches fields that aren't set yet needs a look. Other files move from getIGGId() to getUserId() on the session, and more compat proxies rely on the session. Tests should check that the session manager comes before the device id in the list, that deviceIdModule() always returns the same instance, and that server time stays unset for local or timestamp-less configs.